The Quran reader's options sheet no longer matches the helpers it relies on. The translation, theme, layout-storage, database and dialog utilities it calls have been reorganised elsewhere in the project. As a result the sheet fails to compile against the current code. I want it brought back in line so that three things behave as before. Picking an installed translation applies it at once. Picking one that is not installed starts its download. Choosing a locked reader layout opens the unlock prompt with its PRO and rewarded-video choices. Unlocked layouts should still apply immediately.

The sheet handles three user actions. When a translation is picked and `info.isInstalled` is true, it calls `TranslationUtils.selectTranslation(3, a, tableId)`. It then rebinds translations and tajweed and runs the panel callback. When the translation is missing, it hands off to `TranslationDownloadDialog.show` with a `TranslationDownloadCallback`. When a layout is picked, layouts other than 1 and 2, or any layout while `ThemeUtils.isThemeOverridden(a)` holds, go straight to `ThemeUtils.setStoredLayout`. Otherwise it builds an unlock dialog through `QuranDialog.create` and a `QuranDialog.Holder`.

The sheet is out of step with the utilities it calls, which have been renamed or replaced. On the translation side, selecting becomes `TranslationUtils.setLanguages` and the download entry point becomes `DownloadSheet.startDownload`. On the theme side, layout storage becomes `ThemeUtils.setLayoutMode`. The dialog helper is now `QuranDialogs` with a `DialogViews` holder. Its fields are `isSheet`, `themeColor`, `titleView` and `bodyView`, and it is shown with `showWindow`. The same renaming runs through other files. `QuranThemeHelper` moves to `getThemeMode`, `isReaderV2Enabled` and the new colour getters. The language listener goes through `QuranSettings` and `dbHelper`. So the fix here is to follow those names, not to reshape the sheet.

I could add thin adapters under the old names instead. That would leave two vocabularies in the code, and the sibling files are already moving to the new one, so I update the call sites directly. Two swaps are more than renames, and I want to be deliberate about them. The ayah on the unlock card comes from `getDailyArabicAndTranslation` instead of `getSura112Text`. Going by the name, the card probably now shows a rotating verse rather than always Sura 112. The video button gets a `ConnectivityCheckRunnable` built from the panel and layout, replacing `RewardedUnlockRunnable`. It probably checks the network before offering the rewarded video. The new `ItemUpdateRunnable` then applies the layout after the reward. It returns early if the activity is finishing, calls `setLayoutMode` and refreshes the sheet. I still need to confirm how the connectivity runnable reaches that step.

Several edge cases keep their current handling. The ayah read stays wrapped in a try that swallows any `Throwable`, and the two-element empty array is the fallback, so a database failure must not stop the prompt. If dialog creation returns null, nothing is shown. The video label stays null when no rewarded video is offered, and the secondary-button helper must keep treating that as "no button". The footer view is looked up by id and used without a null check. That is as it is today, and I leave it. The dialog stays cancelable and cancel-on-outside-touch. The sheet handle keeps its pill background tinted from the dialog's theme colour.

Beyond this file, I need to check a few things. `UnlockProAction` and `TranslationDownloadCallback` must still fit the signatures that `QuranDialogs.setPrimaryButton` and `DownloadSheet.startDownload` expect. The order of the title and subtitle arguments to `startDownload` must match the old dialog's. `setLanguages` must treat the leading 3 the way `selectTranslation` did. I also need to check that `DialogViews` exposes a `dialog` field, because the handle, art bar and footer lookups go through `dialog.dialog`.

For tests, I want coverage of each path. Picking an installed translation should apply it through `setLanguages` and rebind both lists. A missing translation should start a download with the translator and language joined by an em dash. A free layout, or any layout under a theme override, should be stored and the unlock state refreshed without a dialog. Layouts 1 and 2 without an override should open a cancelable sheet-style dialog. With video offered, that dialog should show both buttons. With video not offered, it should show only the PRO button. A throwing ayah lookup should still leave the dialog opening.